On the home page, tapping a course card should open that course's detail page and show its title and price. Today nothing checks this path. Wanted: the home-jobs test follows a course card through to the course page, and the page fills in the course's title ("教师资格证系统班") and price ("￥1980.00"). This matters because on a device the course answer can arrive only after the page has built its tabs.

The home test already follows the news flow: it opens a detail and checks the id extra. Courses get no such check, and course cards are among the main entry points from home. The course page probably loads its detail over the io scheduler and then hands it to courseDescriptionFragment. If the test runs io on trampoline, the answer lands at once, before the fragments exist. That hides the ordering a device shows and could mask a crash or a blank title.

So I'll swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler before clicking item_tech_main in the first courseRv row. Then I start the activity, put trampoline back, trigger the held actions and go idle. Then I check titleTv and priceTv in the description fragment's view. Putting trampoline back before triggering keeps later steps, like the message login check, unaffected. The fake server probably needs a course answer with that title and a 1980 price. Other fixture data is changing too, such as the sku ids other tests now expect. If the page reads the answer before its tabs exist, it needs fixing so the fragment is ready first.